The list cell renderer's selection parameter is called `flag`. That name tells a reader nothing, and the Javadoc has to explain what it means. The parameter should be named for what it represents, so the method reads clearly without the comment. The same kind of generic naming should be cleaned up elsewhere in the codebase, and rendering behaviour must not change.

In `getListCellRendererComponent`, the fourth parameter, `flag`, is true when the cell is selected. It chooses between the `List.selectionBackground`/`List.background` colours and the `List.selectionForeground`/`List.foreground` colours. The fifth parameter already has a clear name, `cellHasFocus`, and it picks the focus border. The Javadoc begins by explaining that `flag` means selected, which is a sign the name is wrong. I'll rename it to `isSelected`, matching the usual Swing renderer wording, and keep the comment's first word in step with it. The rename touches only local references. The parameter position and type stay the same, so the `ListCellRenderer` contract and every caller are unaffected.

I'm applying the same treatment to other `flag` variables in the codebase: `autoNaming` in the look-and-feel listener and `enabled` in `EnableAwarePanel.setEnabled`. Other files probably need the same sweep, so I'll grep for leftovers. No test needs new assertions. The existing rendering behaviour should hold: selected cells get selection colours, and focused cells get the highlight border rather than the 1-pixel empty border.